The file-operation classes (delete, copy, move, rename and their list variants) each spell out their login modes as raw string literals, "PLUS" and "BACKUP_HARD". Each mode is typed separately in every factory and every mode check. A single typo or mismatch would quietly send a backup request with the regular cookie and form. I want each mode defined once and used by name everywhere.

In WHDelete, newPlus and newBackuphard pass the literals "PLUS" and "BACKUP_HARD" as mLoginMode. getPostDataSet and doBackground then test "BACKUP_HARD" == mLoginMode to choose between the backup and regular hash map and cookie. WHCopyFile, WHMoveFile, WHCopyFileList, WHMoveFileList and WHRename repeat the same pattern, including the two newBackuphardSubId factories. That is a reference comparison. It works only because every factory happens to use the same interned literal. Nothing ties the spelling in one factory to the spelling in the checks, and the comments in WHMoveFile and WHMoveFileList already say this.

I'll introduce LOGIN_MODE_PLUS and LOGIN_MODE_BACKUPHARD, probably on WHNetwork since all these classes extend it, and replace every literal in the factories and the checks. Their values should probably stay "PLUS" and "BACKUP_HARD" in case mLoginMode is read elsewhere, but that still needs a look. I'll keep the scope to naming each mode once. The comments in WHMoveFile and WHMoveFileList describe the reference comparison in terms of the literal, so they need rewording to refer to the constant. The remaining WHRename code and any other files using these literals need the same sweep. A test should pin down that newBackuphard, and newBackuphardSubId where it exists, selects the backup cookie and backup form builder, and that newPlus selects the regular ones.